After a failed load, the error message on the all-rounders list stays on screen. It remains even after the user picks another category and that load succeeds, so it shows over a good list. The error should go away whenever a new load begins.

Today loadAllRounders shows the progress bar, clears the players list and sends the request. The onErrorResponse callback hides the progress bar and sets errorText to visible. Nothing ever sets errorText back to gone, and the existing comment says so: the text is never hidden by a later load. I could hide it in the success listener, but then it would stay visible alongside the spinner while a retry is in flight. Hiding errorText at the start of loadAllRounders, next to where the progress bar is shown, is simpler, and a failure then shows it again. I'll update the comment in the error handler to say the text now lasts until the next load starts.

The same pattern is in the batsmen, bowlers, teams and women's fragments, so each of their load methods gets the same one-line reset. A test should load after a simulated network error and check that errorText is GONE while loading and stays GONE after a successful response.